The nation tests need coverage for founding a nation: joining someone else's founding, being refused a second time, and starting one's own at a held capital. A new test class needs the same list-row tap and tip-reading steps that the nation job test already uses. Today those steps are instance methods tied to that test's own driver.

In the nation job test, tapListButton taps the first row's button of the "列表" component, at an offset of 299 and 26 from its corner. assertTip waits, polling every 50 ms up to 200 times, for an InfoDialogView to top the screen, reads the tip and closes it. Both are instance methods that use the test's own game field. That means a separate test class, such as one driving the 建国 page, cannot call them without duplicating the logic or extending the class.

I'll turn both into static methods that take a GameDriver, and keep thin instance versions that pass game along. That way every existing call site stays unchanged. It is better than copying the code, because the row geometry and the polling loop stay in one place. The doc comments move to the static versions. A founding test should drive these helpers through both the join refusal and the "建国开始" tip.